Purging old pub/sub messages from the local store builds a single delete statement that lists every expired message id inline. A batch can hold up to 1000 ids, and the purge should remove every expired message in that batch reliably, including on devices whose SQLite caps the size of one statement.

Today `delete` walks the messages, appends each id whose age meets the threshold to a comma-joined string, and runs one `delete` on `othbpubsub` with `_id in (...)` built from that string. A batch can carry up to 1000 ids, and older SQLite builds cap one statement at 999 parameters, so a full batch can go over that ceiling. The ids are also concatenated into the SQL text instead of being bound. I could split the ids into chunks below 999 and bind placeholders for each chunk. Simpler is one parameterized `_id = ?` delete per id inside a single transaction, which keeps the purge atomic and cheap, with the count summed across the calls.

The early return when no id is expired stays, now checked with `isEmpty()` on a list of strings. `endTransaction` goes in a finally block so a failure rolls the whole purge back. The remaining-row count and the `isEmpty` update after the purge are unchanged. A test should insert more than 999 expired messages and check that all are removed and that the returned count matches.